Storage helper calls in Image rely on the old accessor and the "file exists" helper names. Storage has been given clearer names for getting the shared instance and for checking stored content, and every caller should use them so the code reads the same throughout the app.

In Image, the check for whether a resource is already stored takes the catalog's paper URL, appends the file name derived from the resource URI, and asks Storage.getInstance() whether that path exists through fileExists. download gets Storage the same way before it fetches over the network. Storage's API is being renamed. getInstance becomes getStorage and fileExists becomes hasContent. Elsewhere in the project delete becomes deleteRecursively and getFileInputStream becomes openFile. So Image has to move to the new names, along with Catalog, AbstractCatalogData and GlyphCache.

I'm keeping this a plain rename. The path building and the boolean result stay as they are, and I'm adding no wrapper or alias for the old names, because that would leave two spellings of the same call. Any caller I miss would then probably fail to compile, which is a useful guard. A test should pin down that the existence check still returns true only for a file stored under paperUrl plus the file name, and false otherwise.